The sign-in screen's enable check for the Sign in button calls an opaque helper, U3.e_2.I, to test whether the email contains '@'. It should use the standard Kotlin string call instead, so its behavior is obvious and it matches the other screens that perform the same check.

Right now SignInScreenContent decides whether the sign-in ClickableChip is enabled. It stays disabled while appModel.getBusy() is true, or when U3.e_2.I on the email state returns false, or when the password value is empty. The name U3.e_2.I is unclear, and a reader can only assume from the nearby comment that it is a "contains '@'" test. The sharing screens and ClickHandler run the same '@' check and are moving to kotlin.text.StringsKt calls at the same time. So here I switch to StringsKt.contains(value, '@', false) and add the import, and the gating logic otherwise stays as it is.

I pass ignoreCase=false explicitly because '@' has no case, so case folding has no effect on the result. The one thing I need to verify is that the old helper was a plain case-sensitive char-contains with no extra conditions. If it was, the result is unchanged. A test should confirm three cases: the chip is disabled for an email with no '@', disabled when the password is empty, and enabled otherwise as long as the model is not busy.